Across the app, view lookups still wrap `findViewById` results in explicit casts to `TextView`, `ImageView` and similar types. These casts are redundant and add noise and lint warnings. Clean them up so the code reads simply without any change in behaviour.

In the dialog setup of `QRCodeActivity`, `tv_finish_exit` and `quanxianshuoming_tips` are fetched with `baseDialog.findViewById` and then cast to `TextView`. Modern `findViewById` is generic and infers its return type from the assignment target, so the cast does nothing except add clutter. The same pattern shows up in many other activities, fragments and dialog utilities, some of which go through `getContainerView().findViewById`. The sensible move is to strip every such cast in one sweep rather than fixing files one at a time.

One thing needs a look first: whether `BaseDialog.findViewById` is itself generic, like the platform `Dialog` method, or is a custom override that returns plain `View`. If it returns `View`, removing the cast won't compile. I'm leaving the `View` assignments untouched, since those never had a cast. Behaviour doesn't change, so no new test is needed. A successful build and the existing dialogs opening as before are enough to confirm it.